The "message recalled" row in chat is built from the wrong facts. Whether the recall is mine is decided from the app account converted to an IM id, not from the user actually signed in to IM. Whether it is a group is read from the account type, not from the conversation. The group name used is the name card, not the member's name in the group. So the row can say someone else recalled my message, or show the wrong name. The row should use the signed-in IM user and the current conversation.

Today the recall provider compares the operator id in the recall content with `BaseManager.getLoginManager().toImUserId(...)`, applied to the owner's account id. It reads the group id through `data.getMessageHolder()`. When the async user-info lookup returns, it picks between group and non-group wording from `data.getOwner().getAccount().getAccountType()`, and for type 3 it shows `getNameCard()`. All three of these describe the app account, not the chat. An account whose type is 3 gets group wording even in a one-to-one chat. The converted id can also differ from the id the IM layer signed in with, and then my own recall shows as someone else's.

The fix is to ask the login manager directly with `getCurrentUserId()` and to take the message through `data.getMessage2()`. The type comes from `data.getOwner().getSession().getType()`, so type 3 now means a group conversation. In that case the text uses `getUserName()`, the name in the group; otherwise it keeps `getNickName()`. I could keep converting the account id. But a conversion can drift from what the SDK actually logged in as, while the current IM user id cannot. The data model these providers receive is probably being reworked along with the chat layouts, so `getMessage2` and `getSession` still need a look to confirm they are populated for recall rows.

Behaviour I keep: the admin branch stays as it is. The raw operator id with "撤回了一条消息" is set first, so the row has text even if the lookup fails. An empty or missing name leaves that text in place. With no group id, the lookup targets the operator itself. A test should cover four cases. My own recall reads "你撤回了一条消息". A group-conversation recall shows the user name. A private recall shows the nickname. An empty name keeps the raw id.